The shop-by-interest paging consumer refers to its types through short, unclear names (such as b_2, c1_2 and d2.PagingData). Readers cannot tell which Paging, Kotlin or RxJava types are meant, and the code does not plainly line up with those libraries. It should refer to the real AndroidX Paging, Kotlin runtime and RxJava 3 types, matching the other consumers being cleaned up.

Today ShopByInterestPagingConsumer implements xt.b_2, takes d2.PagingData, calls qv.Intrinsics for its null checks, and reads categoryProductsFragment.shopByInterestProductsAdapter as a c1_2. Its sibling ShopByInterestLoadStateListener and the order history adapter use the same c1_2 type for their adapters, and most of the other Rx consumers use xt.b_2. From how they are used, these are probably androidx.paging.PagingDataAdapter and RxJava 3's io.reactivex.rxjava3.functions.Consumer, with qv.Intrinsics standing for kotlin.jvm.internal.Intrinsics. I'm switching the imports and the adapter's local type to those names rather than adding wrappers or aliases, because the behaviour does not change.

The checkNotNullParameter call with "page" stays, and so does the late-init guard that throws UninitializedPropertyAccessException when a page arrives before the adapter is set. I still need to look at the raw Consumer's accept(Object) bridge in the part of the class I am not changing. The fragment's field type must also agree with PagingDataAdapter. A test should pin down two things: a page reaches the adapter together with the fragment lifecycle, and an early page still throws.